At launch the app never initializes Firebase or fetches its remote experiment values, so features gated by remote settings fall back to stale defaults. The daily keyboard reminder is also not scheduled on app start, even when the user has the keyboard service enabled. Both should happen every time the app starts.

Right now the onCreate of LauncherApp registers its activity lifecycle callbacks, builds the BoundServicesManager and starts the persistent notifications. It never calls FirebaseApp.initializeApp, and it never fetches remote config. Anything reading FirebaseRemoteConfig probably only sees defaults. That includes the persistent services deciding whether to start DefaultLauncherService. I want to initialize Firebase from the app's google-services values and call fetchAndActivate once. It has to come before servicesManager starts the persistent notifications, so the config instance exists when those are decided. The fetch is asynchronous, so the first start may still use defaults. That is acceptable, and I leave it rather than blocking startup.

Keyboard scheduling should only happen when SettingsItemPresenter reports isKeyboardServiceEnabled. I call KeyboardUtils.scheduleKeyboardService after the services start. Tests should pin down that app start leaves a periodic job for KeyboardJobService pending with a one-day interval. Because the settings store is a singleton, tests that flip the keyboard setting need to restore it afterwards. The default launcher reminder test should also check that the service stays off at start while its remote flag is false.